The monitoring "experts" list shows every expert twice (or more) when its view is recreated, for example on returning from the back stack, because each new load adds to the entries already there. Replies that arrive after the fragment has left its activity can also crash the app or act on a screen that no longer exists. Each expert should appear once, and late replies should be ignored quietly.

In MonitorExpertFragment, the mHandler case for MSG_MASTERS_LIST parses the JSON array and appends each commissioner to commissioners. Nothing empties the list first, and a comment already says a second load would show each expert twice. A recreated view triggers another load, so the fragment's list keeps growing. I'll clear commissioners right before parsing, inside the try. That way a reply that fails partway still replaces the old entries rather than mixing with them, and the "keeps entries already added" behaviour on a missing key only applies to the current load. I'm not guarding with an "already loaded" flag, because a fresh load after recreation is wanted. The stale comment about appending goes away.

The second issue is lifetime. Both handleMessage and the follow callback's onSuccessful run after a network round trip, and the fragment may already have been removed. Then anything that needs the activity, such as toasts or context, probably fails. The simplest fix is to return early when getActivity() is null, at the top of handleMessage and right after the log call in onSuccessful. A test should check three things. First, detaching and reattaching keeps the adapter count the same. Second, a follow reply that arrives after the fragment is removed does not crash. Third, a failed list load still closes the dialog.